Two problems in the AR activity. First, on devices below API 23, starting a recording reports to Unity that audio permission is not authorized, even though the recorder treats those API levels as authorized. Unity and the recorder therefore disagree. Second, saving a snapshot crashes if no ARO has been loaded yet. Unity should be told "authorized" on old API levels, and a snapshot taken before any ARO exists should save as a non-text snapshot.

In startRecord, isAudioPermissionAuthorized starts as false and only gets a real value from checkSelfPermission when SDK_INT is 23 or higher. Below 23, Unity always hears "false". The existing comment admits that startRecorder treats those same levels as authorized. I could add an else branch, but the simplest fix is to make the default true, so the pre-23 path matches the recorder. The SDK_INT >= 23 path keeps its runtime check unchanged. I also need to update the comment, which currently documents the wrong behavior.

In onUnitySaveSnapshot, task.isText dereferences aroInfo.aroType without a null check. Unity can probably request a snapshot before aroInfo is set, and that throws. A null ARO is not a text ARO, so I short-circuit with aroInfo != null && … and leave the rest of the task setup untouched. Other places that use aroInfo may still need the same look.

Tests should cover three cases. On API levels below 23, startRecord sends true. A snapshot with null aroInfo gets isText false and does not crash. An ARO with aroType "1" still gets isText true.